Request types for network calls are passed around as bare numbers: 1000 for the menu fetch, 1009 for logout, and other numbers for booking, config and search elsewhere. Every caller and every response handler has to repeat the same literal. A typo, or two screens drifting apart, would silently send a reply to the wrong branch or to none. I'd like every screen and the tests to refer to each request type by a shared, meaningful name, with no change to how menus load, how logout clears the session, or how any other reply is handled.

Right now `BaseActivity` issues the menu GET with the literal 1000 and the logout POST with 1009. `onCompleteResponse` then compares `requestType` against those same literals to decide whether to cast the bean to `MenuAuth` and build the home fragment, or to cast it to `BookingAuth` and possibly clear the session. The sender and the receiver only agree because someone typed the same number twice. The same pattern repeats in `SplashActivity` (1017 for config) and `ClubCalenderFragment` (1006, 1007, 1008 for booking). The tests use 1018 for autosearch and 1002 for login as well.

I'm replacing each literal with a named constant from `RequestType` in the netcomm package: `MENU_REQUEST_MAIN`, `REQ_LOGOUT_POST`, `GET_CONFIG`, `REQ_BOOK_POST`, and so on. A constant used on both the request side and the handler side makes a mismatch impossible to write by accident. I'm not moving to an enum or to per-request listener objects, because `NetworkListiners.onCompleteResponse` takes an `int`, and that would mean reworking the Communicator contract. Named ints keep every signature intact.

The main risk is value drift. The Communicator probably uses the request type to pick which bean to parse the reply into, so each constant needs to carry the same number it replaces. I still need to check how the Communicator switches on it. The comments in `BaseActivity` still mention 1000 and 1009, so those values have to stay accurate. Every call site across activities, fragments and `HomeTest` has to switch together, so that no sender uses a name while its handler still compares a raw number.

Tests should pin the following:
- A menu reply still reaches `addHomeFragment`.
- A logout reply clears the login state and `AppData.clubID` only when the status is "200" and the message is non-empty.
- Error replies for the logout and autosearch types behave exactly as before.